The sticker and constants types are referenced under several different packages and names. Some classes import from config, some from common, and the sticker type appears as both EditableSticker and views.StickerView. The pattern preview listener should use the single consolidated sticker and constants types, matching the other editors, so everything compiles against one definition.

The pattern preview click listener imports config.Constants and stickers.EditableSticker. Its onClick reads patternActivity.selectedSticker into an EditableSticker and calls setInEdit(false) on it, when it is not null, so the capture shows the sticker outside edit mode. Other listeners disagree about where these types live. The profile and drip ones use views.StickerView, with either common.Constants or config.Constants, while the shared sticker listener now types everything as stickers.StickerView. With that spread, the field type of PatternActivity.selectedSticker can't line up with every caller.

I'll point this file at util.Constants and stickers.StickerView and change the local variable's type. The null check and the setInEdit(false) call keep their meaning. PatternSaveClickListener needs the same retyping. PatternActivity's selectedSticker field probably has to become StickerView too, and that still needs a look. A build check is the real test here: any leftover reference to the old packages should fail to compile. Tapping preview with a sticker selected should still clear its edit frame before the snapshot.